The test files' header comments and doc comments point into JOBS.md with job numbers such as "Jobs 1:25-1:37" or "job 1:26". Those numbers mean nothing to a reader who doesn't have that document in hand, and they go stale whenever the list is renumbered. The comments should describe what each test covers in plain words, with no job-number references.

The doctor profile test opens with a header comment starting "Jobs 1:25-1:37 (JOBS.md):". An inline comment in the exam-data sharing step also says "(job 1:26)". The same kind of tag appears in the store, search, hidden-experts, QR-scan, map, glucose, oxygen, peak-flow, coupon, settings and other test comments. The prose after each tag already says what the test exercises. So the tag adds only a dependency on an external numbering that a reader has to look up, and that numbering can drift.

My plan is to drop the prefix and the parenthetical and keep the descriptive text as it is. Where the tag was the first word, I capitalise what remains, so the header becomes "The doctor profile opened from the search list, and its actions". I won't rephrase the descriptions or substitute another kind of reference, because the text already stands on its own. In the settings test, "(audio mode …) and 1:63 (…)" needs a small reshuffle so the sentence still reads well once the numbers are gone. These are comments only, so no behaviour changes and nothing new needs testing. The one check I'll do is grep the tests for any remaining "JOBS" or "job N:" tags.